Many tests set up a product by writing the same raw T_PRODUCT insert by hand, with its column list and magic on-sale status. That is repeated, easy to get wrong, and must be edited everywhere if the stored product row changes. We want one shared way for tests to seed a product.

Today the Douyin coupon test seeds its lunch product with a literal SQL insert into T_PRODUCT. It lists nShopID, name, type, status 600001, food category, sale and discount prices and stock. It leaves sBarcode out. Other POS tests and the ChargeRecordDb test repeat almost the same statement, all of them with bound parameters and a barcode. The duplication is the problem: every copy hardcodes the status and column order. I'll add a static helper in StartProgram, where the shared test setup already lives, next to signInTables. It fixes the status at 600001 and takes the id, shop, name, type, category, two prices, stock and a barcode that may be null.

For this test I pass null as the barcode. The column is then written as null rather than left out, which I expect behaves the same for a coupon lookup by product. Test files that don't yet import StartProgram need the import. The tests themselves should still pass unchanged, with the product landing in the cart.